The mod's player abilities and choices (which ability is unlocked or picked, saved coordinates, durability and the rest) and the per-world flag that marks the one-time greeting are forgotten when a player logs out, dies or the server restarts. After a rejoin the HUD and screens show nothing, and the world greets the player again. Each player's values should survive logging out, respawning and changing dimension. The world flag should be stored with the world. The client should get everything again whenever it has a new player, so the HUD and screens show the right values at once.

Today the player values live in a capability attached to every real Player by PlayerVariablesProvider, which only implements ICapabilityProvider. Forge therefore never asks it for NBT. Nothing is written to the player file, and a freshly attached instance starts from defaults. WorldVariables sits in a static WeakHashMap keyed by LevelAccessor with no persistence. On the client it is a single shared copy. syncData sends to every connected player regardless of dimension. Syncing happens only when a value changes, through syncPlayerVariables or syncData. A client that gets a new player entity on login, respawn or a dimension change keeps its defaults until some later change happens to push an update. The teleport test to the nether leads exactly there: the client's new player in the nether keeps its defaults, so the screen and HUD would come up empty.

For the player I want the provider to implement ICapabilitySerializable<Tag>. Then Forge saves and loads it alongside the entity. PlayerVariables gets a writeNBT/readNBT pair covering every field: the eight booleans (boomoak, rivok, RandomOre, Light, Health, tp, cit, Imp) and the seven doubles (what, Element, x, y, z, world, PCMDurability). Missing keys read back as false/0, so older saves simply load defaults.

Serialization alone does not cover death, because respawn builds a new ServerPlayer. So I also handle PlayerEvent.Clone and copy original into clone through the same NBT round trip. I use orElse(new PlayerVariables()) so a missing capability cannot throw. Whether the original's capabilities are still reachable at clone time depends on the Forge version. If they are invalidated, this copy would silently read defaults, so the respawn test has to prove it works. I copy on every clone, not only on death, because the values should persist either way.

For the world, the code already has a per-level map, but a map can't persist. Making WorldVariables a SavedData stored in the ServerLevel's data storage under a fixed name is the standard mechanism. It survives restarts and is still per level. get returns the stored instance for a ServerLevel and the client copy otherwise. A non-ServerLevel accessor on the server side, such as a worldgen region, would now get the client copy rather than a server map entry. That probably doesn't matter for current callers, but it's worth a look. syncData must mark the data dirty so it gets written. It should send only to players in that dimension, since each dimension has its own values and a player elsewhere shouldn't receive them.

For the client I add a game-bus subscriber that, on logged-in, respawn and changed-dimension, sends the player's variables and the WorldVariables of the player's current level to that ServerPlayer. Those are the three points where the client gets a new player or level. This is also why dimension-scoped world syncing is enough: arrival in a new dimension triggers a fresh send.

Tests should pin this down. After choosing the dash, a rejoin should keep rivok true and what equal to 2. The HUD should show the dash ability, and no greeting chat should repeat, which proves the egg flag persisted. The used-up rivok item stays gone. The same values should hold after a respawn. The teleport test should show the screen and HUD values restored in the nether.